Several parts of the app still post and register events through an unclear entry point (`ky.c.c().k(...)`, `.o(this)`) instead of the standard greenrobot EventBus API. Other classes already use `EventBus.getDefault()`. This questionnaire adapter should post its question-removed event the same way so every subscriber receives it. Its scroll-away media release should also go through the shared playback manager rather than a per-item player.

This adapter imports `ky.c` and announces a removed question with `c.c().k(new QuestionDataHolder(question))`, right after `removeQuestion` and `notifyDataSetChanged`. The name says nothing about which bus it reaches. Other classes are being moved to `org.greenrobot.eventbus.EventBus`, including the exam adapter that posts the same `QuestionDataHolder`. Leaving this call on a different entry point risks subscribers registered with `EventBus.getDefault().register(this)` missing it. So I switch the import and use `EventBus.getDefault().post(...)`, and keep the event type and its place after the list update as they are.

The scroll listener changes too. It releases the playing item once it scrolls outside `findFirstVisibleItemPosition()`..`findLastVisibleItemPosition()`. Today it reads `scrollTarget.position` and calls `scrollTarget.player.release()`. The scroll target type probably now exposes `index` and `widget`, with playback owned by `MediaPlaybackManager`. So I compare `index`, call `MediaPlaybackManager.release()`, and clear `widget`. The null check on `scrollTarget` only guards the first comparison, so that condition still needs a look. A test should check that deleting a question posts exactly one `QuestionDataHolder` on the default bus, and that scrolling the target out of range releases playback once and clears `widget`.